In TcvatInitParams, the generic local name `queryOne` holds the result of looking up the general-taxpayer VAT summary declaration (`tctb_declare_main`) for an org and period. That name repeats the query method and says nothing about the record. The variable should carry a name that says what it is, so the prepaid-head-office logic is easier to follow. Behaviour must not change.

The code builds an org filter and a filter on type `draft_zzsybnsr_ybhz` with `skssqq` and `skssqz` matching the period. It then queries `tctb_declare_main` for `id` and keeps the result in a variable called `queryOne`, the same name as the `QueryServiceHelper` method. When the record exists, its id becomes `idstr`, which drives the `sbbid` filter. Reading `queryOne.get("id")` forces the reader to look back to learn which entity it is. So I rename it to `declareMain`, after the entity it holds.

This is a rename inside one method only. The null check through `Objects.nonNull` and the id-to-string conversion stay as they are. I need to update every use of the variable in this block. I should also check for any later use further down the method that I don't have in front of me. I'll leave the rest of the method alone, including the `DateUtils.stringToDate2` call whose result is discarded. No new test is needed. Existing behaviour for found and missing declarations should stay identical.